When the server refuses an auto-login (for example, it replies "服务器繁忙"), the manager currently ends up in the "login failed" state (3). It should instead report the failure to callbacks and stay in login state 4. The SDK should not be initialized and no user should be set.

Right now a refused `v1/login` response drives `autoLogin` into state 3. The test waits on exactly that state and then checks that callbacks got a single `false`. The wanted behaviour is different: the refusal should still be reported to callbacks as `false`, but the state should stay at 4 rather than drop to "failed". The SDK stays uninitialized and `UserState` holds no user.

Since the state no longer changes to 3, the test can't wait on the state. Instead I wait until the callback list is non-empty, then assert the list is exactly one `false` and that `getLoginState()` returns 4. The refusal handling in the manager itself also needs to change so it notifies callbacks without moving to state 3. I still need to check what state 4 means there and how it is set before the login call returns. The existing asserts that the SDK is uninitialized and the user is null stay as they are.